In the location-permission check, the two provider-status booleans are named `n` and `w`, which says nothing about what they hold. We want them named after the GPS and network providers they record, so the check reads at a glance and matches the clearer local naming used elsewhere in the project.

Right now the method first checks that fine or coarse location permission is granted. It then gets the `LocationManager` from `KJActivity.context()` and asks whether `GPS_PROVIDER` and `NETWORK_PROVIDER` are enabled. The results go into `n` and `w`, and `ret` becomes true if either is set. The logic is fine. The single letters just hide which provider is which, and `n` could easily be misread as "network" when it actually holds the GPS result.

I'll rename them to `gps` and `network` and leave the condition and return value as they are. Both are locals, so nothing outside the method has to change. I'm also cleaning up vague local names in the keyboard-height and Firebase auth code in the same pass so the naming is consistent. Since behaviour stays the same, any test should confirm the result is true when either provider is enabled and false when both are off.